The test helper that returns the next activity a screen starts is called just `next`. At call sites such as `open(NoticeActivity.class, next(NoticeActivity.class))` it is unclear what comes back: an activity, a screen step, or an intent. Several tests read extras from the result, so the name should say plainly that it yields the started Intent for the given activity class. Every test that uses it should move to the clearer name, and test behaviour must stay exactly the same.

The `Screens` helper that every UI test imports statically takes an activity class and hands back an `Intent`. The tests show this. PushTest and HomeTabTest call `getStringExtra` on the result, and most other tests feed the result straight into `open(...)` to bring up the target activity. PersonalTabTest calls it on `LoginActivity.class` and ignores the result, so it probably also checks that the expected activity was the one started. The name `next` says none of this. Beside `open`, it reads like a navigation step, and it sounds like an iterator's `next`.

I'll rename the helper so the name says it returns the intent: `nextIntent`. I won't keep `next` as a deprecated alias next to it. This is test-only code inside the project, so two names for the same thing would only invite mixed usage. A clean rename means the compiler flags any call I miss. The method in `Screens` itself changes name, and probably nothing else in it changes.

The calls are spread widely. NoticeTest has three, and PushTest, PasswordTest, HomeTabTest, UserInfoTest, ServiceTabTest, CompanyTest and PersonalTabTest each have theirs, along with their static imports. The call in PersonalTabTest whose result is ignored must keep its checking role untouched. This is a pure rename, so no new test is needed. The existing suite should compile and pass exactly as before, and that is what confirms the behaviour did not change.